The loan-contract payment screen (NumberContract) no longer builds. The shared pieces it relies on have been reworked: service endpoint names, the transaction-type enum, the preference helpers, the amount-formatting watcher, the failure callback signature and the name field on the loan lookup response. The screen must build and work against those current shared APIs, with the same behaviour as before. It also narrows the entered payment amount to an int before sending it, so large rial amounts can wrap and the wrong amount would be requested. The full entered amount should be sent.

Right now the screen does two network calls through ServiceCaller. One fetches the most-used entries and caches the raw JSON in preferences. The other looks up a loan by contract number and fills in the due and total amounts, the customer name and the contract type. When the user pays, it parses the formatted amount with Long.parseLong after stripping separators. It then casts that value to int when filling loanModel.request.commandParams.amount, tags the payment as LOAN_PAYMENT, and passes the type received under the "code" extra on to later screens. All of this is written against ServiceName, TransactionType, PreferenceUtils and ThousandSeparatorWatcher. It also assumes the lookup response has a customerName field and that ServiceCallback.onFailed receives an ExceptionModel. None of those match the shared code any more, so the file fails to compile.

Most of the work is mechanical, and I want it to stay that way so behaviour does not drift. The endpoint enum is now ServiceEndpoint, so getMostUsageValue and loan come from there. The transaction-type enum is now SsoPayment$1. The name is unclear, but it still exposes LOAN_PAYMENT, name(), getValue() and getByValue. That means the field, the getSerializableExtra cast, the startActivityForResult request code and the switch in onActivityResult can all move over without any change in logic. The amount watcher becomes AmountTextWatcher. I keep it registered before the second TextWatcher so that watcher still sees the text after separators are applied. The name shown and sent as cardHolderName and description now comes from holderName on the response item.

The preference helpers are the part I am least comfortable with. The cache write becomes GeneralUtils.saveMostUsed, and the read in onCreate becomes Global.getFavorites. These are two different classes, so I still need to check that they use the same storage key. If they do not, the offline favorites list would quietly stay empty. The Gson parse on read is already inside a try block, so a mismatch would not crash, which is exactly why it would go unnoticed.

The callback contract changed so that onFailed takes an Object. I could add a typed overload or a wrapper callback. But the other screens moving to the new interface probably face the same change, so the simplest consistent choice is to accept Object and cast to ExceptionModel before handing it to DialogUtils.showErrorDialog. The retry lambda that calls fetchMostUsed stays as it is. The risk is a ClassCastException if ServiceCaller ever passes something other than an ExceptionModel. That is worth checking in the caller rather than guarding here.

The amount is the one real behaviour fix. paidAmount is already a long, and the (int) cast would silently wrap any value above the int range. Rial amounts can reach that size, so a large loan payment could go out with a wrong, or even negative, amount. The commandParams amount field is probably now a long, so I drop the cast and assign paidAmount directly. Anything else that reads that field, such as confirmation or receipt screens, still needs a look to make sure none of it narrows the value again.

For tests, I want to check several things. An entered amount larger than Integer.MAX_VALUE should reach commandParams.amount unchanged. The favorites JSON written after fetchMostUsed should be read back by the onCreate path. onActivityResult should still reach the LOAN_PAYMENT case for the request code used when opening MostUsedActivity. The name displayed and sent should come from holderName. A failure from either call should still show the error dialog and dismiss the loading dialog.